In the player's quality menu, when an episode offers only some qualities, rows can be mismatched with the quality they show. A non-premium user may see the lock icon on the wrong rows, and tapping a row may store a different quality than its label says. Each row should lock and select exactly the quality it displays, whatever set of qualities the episode offers.

Right now the adapter assumes that a row's position equals a QualityPreference.Quality ordinal. The comments say so outright: qualityOptions must follow the enum's order. needStop compares position with FULL_HD.ordinal and HD.ordinal, and a tap stores Quality.fromOrdinal(position). But qualityOptions now holds only the qualities the episode offers, so positions shift whenever an entry is missing. The lock icon then lands on the wrong rows, and the stored quality no longer matches the label. The selected-row check already matches labels through getQualityLabel, so I'll use the same approach for the rest of the row. I'll find the enum value whose label equals qualityOptions[position] and use that rowQuality for both the lock test and setQuality.

Another option is to pass a parallel list of Quality values. That would need changes where the adapter is built. Resolving by label keeps the fix inside the adapter. The weak spot is that first() throws if no enum value's label matches, or picks the wrong one if two labels are the same, so labels must be unique and every option must come from getQualityLabel. fromOrdinal may have no other callers after this, which still needs a look. Tests should cover an episode missing a quality: the lock shows only on the HD and FULL_HD rows, and a tap stores the row's own quality.